The install referrer startup code talks to the referrer client through classes and methods with unclear single-letter names, and the tests depend on system-property stubs. It should use the Play Install Referrer library's public client API, so it runs against the real dependency and can be tested against a simulated store service.

Today the init task builds its client with com.a.a.a.a.a(context).a() and connects with client.a(listener). ReferrerResponseListener implements com.a.a.a.e, handles a(int) using bare codes 0 to 3, reads the referrer through b() and the response's a(), b() and c(), and closes with a(). I want to replace all of this with the library's named API: newBuilder(context).build(), startConnection, getInstallReferrer, the timestamp getters and endConnection. The switch should use the InstallReferrerResponse constants instead of magic numbers. The listener interface also has onInstallReferrerServiceDisconnected. That can stay a no-op, because the setup callback always ends the connection and counts down the latch. The surrounding try/catch of Throwable stays in place, so a missing library still takes the catch path and the REFERRER_DEP_PRESENT event is not reported.

The tests can no longer use system properties. A simulated referrer service answers on the main looper, so blocking in awaitReferrer for five seconds would probably never let it reply. Instead I wait until the latch count reaches zero, and only then read the result with a zero timeout. The tests should pin down the referrer string, the click and install-begin timestamps, and caching. They should also check that a null referrer is stored as an empty string and that a cached value skips the client.